The interface that presenters and fragments use to report action and screen-view tracking events is called ListenerRegistry, and its comment speaks of "event and touch listeners". Both hide what it does. It should be named and documented as an event tracker, so readers and injection sites see its real purpose.

Today PresenterTrackingDelegate implements ListenerRegistry. Its own comment says listeners are not stored and that each addListener call goes straight to the tracking manager as an event. The interface only has addListener overloads for ActionTrackingEvent and ScreenViewTrackingEvent, so "registry" and "listeners" mislead. Fields elsewhere are already called eventTracker, for example in KioskContentFragment and KioskContentLoader. I'll rename the interface to EventTracker and reword its doc to speak of action and screen-view tracking events.

I'm keeping the method names (addListener) and the accessor names (getListenerRegistry, getLoginManager, listenerRegistry fields) as they are for now. That keeps the change a pure type rename with no behaviour change and limits churn. Every import and declaration has to switch: AppComponent, the generated component and members injector, the fragments, PresenterHost, StorytellingPresenterBuilder, StorytellingIntentHelper, and this delegate. Other files probably also need a look. The test only needs to pin down that the code still compiles and that the delegate still forwards both event types to TrackingManager.